When the player moves backward along the track, the camera bend totals keep growing instead of unwinding. Driving forward and then back over the same columns should return the view to where it started, but today it drifts further off. Separately, actors that share a depth in a layer are placed in a different order from the one they were added in. Backing up should undo bend exactly, and equal-depth actors should keep a predictable draw order.

In the forward loop, the player (kind 0) adds deltas and positions for the current column to bendXTotal and bendYTotal before moving on. The backward loop also adds, and it does so before decrementing, so it uses the column being left rather than the one being re-entered. The fix is to undo the forward step exactly: decrement column, handle the wrap to columnCount - 1 and the wrapCount drop, and then subtract deltas and positions for that new column. Doing the subtraction after the wrap keeps the index valid at column 0. A test should move the player forward over several columns, across a wrap, and back again, then check that both totals are back to their starting values. Other actor kinds must leave the totals untouched.

In the layer insertion, the walk moves past an existing node while sortKey is strictly greater than that node's depth, or when sortKey is Integer.MIN_VALUE. A new actor therefore lands ahead of any actors with the same depth, so ties are ordered newest first. Changing the test to greater-or-equal places it after them, giving insertion order among ties. The Integer.MIN_VALUE case is unchanged. A test could insert two actors with equal depth and check that they come out in the order they were inserted.